The image fields on GameWorld have names that do not match the assets they hold. coinImage holds the title heading, signImage the title character, leftEdgeImage the right arrow, and so on. Readers get misled, especially when an arrow-left field draws a right arrow. Rename them to describe their contents, with no change in behaviour.

Today GameScreen loads "/titleheading.png" into coinImage, "/titlechar2.png" into signImage, "/menu_back.png" into wheelImage, "/select.png" into lightImage, "/arrowright.png" into leftEdgeImage and "/arrowleft.png" into rightEdgeImage. The arrow pair is the worst case. In GameWorld's edge drawing, the indicator at k == 5 uses leftEdgeImage, which is really the right-pointing arrow, and that reads like a bug even though it is probably intended. I'll rename each field after its file: titleHeadingImage, titleCharImage, menuBackImage, selectImage, arrowRightImage and arrowLeftImage. topEdgeImage and bottomEdgeImage keep their names.

This is a pure rename, so every use has to follow the field it replaces, never the name it resembles. The edge indicator, the car-select arrows, the sound-option cursor, drawStatusBars, the null check in screen state 1 and the exception fallback all keep drawing the same images. Swapping which image goes where would change the visuals, so I won't. Other files that touch these fields probably need the same update, and I should check the whole project builds. A manual check should confirm the arrows and menus look unchanged.